When an image is picked through the second picker path, a GIF whose content Uri path has no extension gets past the animated-file check and is accepted. Animated files should be rejected here just as they are in the other picker path, so users always see the "Oops! Animated files are not allowed" error.

In the branch for variant 1, the callback takes `uri.path` and checks whether it ends with ".gif". For a content Uri, the path is usually an opaque provider path such as a document or media ID, not a file name. So a GIF picked that way often has no ".gif" suffix to match, and the check never fires. The existing comment already admits this gap. It does not say how variant 0 checks for a GIF. I'll check the resolved file name here instead by calling `getFileName(uri)` on `fragment.requireContext()`. Probably that is an extension already used by the variant 0 path, so no new helper is needed, but I should confirm it exists and returns a nullable String.

The `path?.endsWith(".gif")` test stays as it is, so a null name simply falls through to the existing content-type check. I'll replace the comment so it says the check uses the resolved file name. I'm leaving the lowercase-only match alone. A test should pick a content Uri with an extensionless path whose display name ends in ".gif" and expect `onError` to be called.